When a let-bound subsequence() or remove() over a path's string values is read in a different mode than it was built in, for example joined as strings and then atomized with data(), it returns wrong items. It should keep exactly the selected items. Queries using these functions currently give incorrect results.

Today SubSequence.indirect and Remove.indirect just pass the call through to m_provider.indirect with the same mode, type and singleton flag. That is the bug. The input's indirect view may be a view of a single value below the input, such as the string of an attribute under each i element, and not of the items this step produces. A let-cached subsequence or remove that is re-read atomized then reads the input's values directly and skips the filtering by position. I will return a new Indirect over the step itself instead, passing isExactlyOne or reductive through, so the view is of this step's own output. The mode and type arguments are no longer forwarded. I should check that Indirect handles those correctly on its own.

I also need to update the Javadoc @return in Remove. The test in LetCacheTest should bind both subsequence(..., 2) and remove(..., 1) over //i/string(@v) on a three-item document. It should read one with string-join and the other with data(), and the output should be "2,3 2 3".